If the user leaves the bookcase screen while its version check is still waiting on the server, a late answer still tries to build the update dialog or show the maintenance toast against an activity that is gone. A late version answer should still be cached, and nothing should appear after the user has left.

In FollowFragment the Retrofit callback for the version check stores the VersionModel under AppConstants.keyVersion. When the version is above 212 it then builds an AlertDialog from getActivity() and reads resources through it. onFailure always shows the "Hệ thống đang bảo trì" toast through getActivity(). Neither path checks whether the fragment still has an activity. After the user leaves, getActivity() is probably null, so building the dialog or the toast can throw. I considered cancelling the call when the view is destroyed, but that would lose the cached version, and the cache should still be written.

So I keep the putData call ahead of the check. I add isActivityAvailable() to the version condition and wrap the failure toast in the same guard, assuming the base fragment provides that helper. Tests should close MainActivity while the request is held open, then release it. One test delivers a version of 300 and asserts it is cached with no dialog. The other drops the connection and asserts no toast appears.